The chapter catalog list shows a lock icon on every chapter, even when the whole book is free or a chapter is itself free. Free chapters and free books should show no lock. The reading page's catalog drawer should also be able to reuse this same catalog list adapter, so that both catalogs behave the same.

Today BookCatalogAdapter takes an ArrayList of CataloguesBean and has only a light-mode toggle. In convert it sets the chapter name and styles the text, but nothing changes the lock view ivIsFree based on whether the chapter or the book is free. Each row's lock visibility should depend on two things: a book-level flag the host sets, and the item's own isFree or isFreeChapter fields. If any of these is true, the lock is GONE, otherwise VISIBLE. Because RecyclerView reuses holders, I set the visibility in both directions every time and never only hide it. Otherwise a recycled row could keep a stale state.

The reading page's catalog drawer (DrawerLayoutCatalogView) builds its adapter with a Context and a possibly null mutable list. So I loosen the primary constructor to MutableList<CataloguesBean>? and add a secondary (context, data) constructor that delegates and ignores the context. This way I don't have to rewrite that caller. CatalogView's existing call passes mCataloguesData and probably still compiles with the wider type, but I should check it. The book-level flag is a setter, not a constructor argument, because the free status may arrive after the adapter is built. That means callers must call notifyDataSetChanged after setting it. A test should check the lock is hidden when the book flag is set, hidden for a single free chapter, and visible otherwise.